Tapping OK on the homework video preview sends the clip off with no visible progress. The screen looks idle while upload credentials are fetched and the file goes to OSS, so students tap again or leave. Without a network the request is tried anyway and fails with a raw server message. The wanted behaviour matches the classlearn player. With no network, show the usual "no network" notice and do not start. Otherwise keep a loading indicator up until the upload succeeds or fails. On failure, show the standard homework-upload-failed text, and never leave the indicator behind after the screen closes.

Right now `upLoadAliYun` goes straight to `HomeworkVideoUploadParamsRequest` against `uploadParamsBaseUrl`. On success it configures the OSS upload through `AliYunFileHelper` and, in the listener's `success`, builds a `HomeworkVideoUploadResultBean` to post. Nothing tells the user that work is under way between the tap on `btnOk` and the activity finishing. `onError` toasts whatever `msg` the HTTP layer returns, and that text is not meant for students. There is also no connectivity check, so offline users only learn about the problem after a failed request.

The classlearn player already handles this case. It checks `CommonUtils.isNetWorkAvailable`, shows `R.string.classlearn_nonet` through `DialogNewUtils.showSimpleMutipleLineTextToast`, and uses the shared `LoadingDialogUtils` singleton for progress. I want the same experience here instead of inventing a progress view local to this activity. Using the same helpers keeps the look and the wording consistent, and the project already ships the string resources. So the method returns early with the no-net dialog, shows the loading dialog only after that check passes, and then enqueues the request.

The dialog has to come down on every exit of the two-stage flow. In the upload listener's `success` I dismiss it first, then build and post the result. In `failure` I keep the existing toast of `s1` and dismiss after it. In the request's `onError` I dismiss, and I replace the raw `msg` with `R.string.classlearn_homework_upload_fail`. The success path of the params request does not end the flow by itself, because the upload is still running, so the dialog stays up there. The listener also has another callback, probably progress, which I leave alone. One more case: the activity can be destroyed while the dialog is still up, for example by rotation, back navigation or the finish that follows a successful post. The cleanup block that already deletes `videoPath` on every exit path is the natural place to call `LoadingDialogUtils.getInstance().onDestroyLoading()`, so the singleton cannot keep a dialog tied to a dead window. I still need to check that `onDestroyLoading` is safe to call when no dialog was ever shown, as on re-record.

The imports for `CommonUtils`, `LoadingDialogUtils` and `DialogNewUtils` need adding. `DialogNewUtils` lives under `classlearn.util`, and it is already a sibling of the videohomework package this file imports from. The no-net dialog's click handler does nothing, because dismissing is enough.

For tests, the existing Robolectric upload test in `HomeworkVideoPlayActivityTest` is the right place. Right after `performClick` on `btnOk`, `ShadowDialog.getLatestDialog()` should be showing. After the looper loop ends with the activity finishing, that same dialog should no longer be showing. That pins both the appearance and the dismissal on the success path. Offline and error-path cases would be worth covering later if the test setup allows network state to be faked.